The hunt test checks that a player banned by The Hollow can be freed, but not what happens when the console unbans that player a second time. It should confirm the command then answers that the player is not banned, so the whole ban-and-unban cycle is covered in one realistic run.

Right now the hunt test lets the Hollow ban Steve for real. It reads the ban reason from the red disconnect line, then runs "console hollow unban Steve", rejoins, and checks "/hollow info". It asserts the banned disconnect text, the "has been freed" message and "Deaths: §c1". Nothing checks the other branch of unban: a name that no longer has a ban entry. That branch was only covered by a separate command test, which wrote an entry into banned-players.json by hand with UserBanList and a made-up offline GameProfile. That ties the test to vanilla internals instead of to how the mod actually bans players, so I'm moving the coverage into the real flow.

Here I add a second "console hollow unban Steve" at the end of the same play, after Steve has been freed and has rejoined. The first unban should have removed the entry, so this one has to report "[console] Steve is not banned." I assert that exact console line, without a colour prefix, which also shows the removal really happened. Once this is in place, the hand-built unban test in the command test class can go.